Photos picked for a circle post come out mirrored or wrongly rotated when their EXIF orientation says the image is flipped. Today only the plain rotations are honoured. Mirrored photos, for example from some front cameras, should be displayed and uploaded the way they were taken.

In PublishCirclePresenter the orientation switch only handles the rotate cases, such as ORIENTATION_ROTATE_270 calling mat.postRotate(270). Everything else falls into a default that does nothing. So the four mirrored EXIF values (FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE) leave the matrix untouched, and the bitmap keeps its sensor-order pixels. The upload task's switch has the same gap, so both places need the same fix or the preview and the uploaded image will disagree.

I keep the existing switch and add a postScale of -1 on the right axis for the flips. For transpose and transverse I use a rotation of 90 or 270 followed by a horizontal flip. Swapping in a library helper would mean touching more than this one switch. Because every step is a post-operation, the order matters. A test should take a small asymmetric bitmap, run it through each of the eight orientation values, and check which corner a marked pixel ends up in. Normal and unknown values should still leave the image unchanged.